Tapping a finished mid-term or final report in the study report list should open the report page in the in-app browser. Today the call does not match the browser screen's current companion entry point, like other screens across the app, so these clicks need aligning.

In StudyReportActivity, the click handlers for the mid-term and final report columns check getMidStatus() or getFinalStatus() equal to 1. They then read getMidUrl() or getFinalUrl() and, if it is non-null, call BrowserActivity.Companion.start with activity.getActivity11(). Elsewhere the browser screen is opened through BrowserActivity.Companion.launch, as in PurchasedCourseDetailsActivity. The rest of this sweep moves every caller onto launch. So these two calls are probably the stragglers still pointing at start, and they have to follow.

I am only renaming the call. The status check and the null guard on the URL stay as they are, so a report whose status is not 1, or whose URL is null, still does nothing. Other callers, such as ApplyChangeCourseActivity and ExerciseSubjectExerciseListActivity, get the same switch. A check should confirm that tapping a report with status 1 and a URL opens the browser with that exact URL.